Opening a task from a store crashes when the store's most recent visit was made before that task was assigned to the store. The visit's task list has no entry for that task. The task detail screen should still open in that case instead of the app throwing.

When AppLib builds the route for a store visit, it sets taskLocalId by calling `first` on visit.tasks with a match on sourceTaskId. `first` throws NoSuchElementException when nothing matches, and the old comment even says so. The case is easy to reach: the last visit on record for a store can be older than the task's assignment, so its task list simply lacks that source id. I'm switching to `firstOrNull`, which leaves taskLocalId null in that case. I'm not inventing a local id or creating the task on the visit, because null already stands for "not tied to a visit task". The flow that follows probably handles it, but that still needs a look.

The store card test should cover this. It takes the last visit for store 4, clears its tasks, and saves it through AppRepo.storeVisits.update. It then calls viewStore again and asserts that the next started activity carries TaskDetailView as its IntentRoute.FRAGMENT. The test checks for the right screen, not just the absence of a crash.